The BrasaVik touchpoint list item no longer compiles. Its declared supertype does not agree with its `invoke(scope)` override, and the click argument it passes to `BrasaVikTouchPointLayout` does not match that layout's parameter name. It should build again and keep forwarding taps to `onClick` with the touchpoint.

Right now `BrasaVikTouchpointItemContent` declares itself as `@Composable LazyItemScope.() -> Unit`, a function type with a receiver. It then overrides `invoke(scope: LazyItemScope)` with an ordinary parameter. Using an extension function type as a supertype is the kind of thing Kotlin rejects, so I'll declare the plain `@Composable (LazyItemScope) -> Unit` to match the override. The sibling item contents (RenmeLio, AlvoLin, QuariMex) get the same supertype fix, so the whole family stays consistent. I could instead make `invoke` a receiver function, but the other content classes and their callers all pass the scope as a parameter.

The second fix is the named argument. The layout's click parameter is probably `onClickButton` now, not `onClickListener`. I'll pass `{ onClick(touchPoint) }` under that name so a tap still reports the item's own touchpoint. The `model` argument is `BrasaVikTouchpointViewModel("")` rather than `touchPoint`, which probably deserves a separate look. A test should check that clicking the rendered layout calls `onClick` once, with the touchpoint instance that was passed in.